When two alcohol-check records share the same date and time, the "latest record" shown on the list screen is the earlier-registered one, not the one saved last. The newest entry for that timestamp should be displayed, so users see the record they most recently saved.

AlroZaListObserver takes displayList and sorts it with AlroZaDateComparator through CollectionsKt.sortedWith. It puts the first element into latestRecordData and builds targetList by reversing the sorted list. The first element is the latest record, so the comparator probably orders newest first. As the new comment says, the stored records come back oldest first, and records with the same time come in the order they were registered. sortedWith is stable, so ties keep that input order. For equal times, the earlier-registered record ends up first and is shown as "latest".

Changing the comparator itself would need a tie-breaker field that the records may not have. It would also change every other user of AlroZaDateComparator. Instead I reverse displayList before sorting. Ties then keep the later registration first, and distinct times are unaffected. targetList is the reversal of sortList, so tie order there flips too. I need to check that the list display still reads correctly. A test should use two records with the same time and check that latestRecordData holds the one registered second.